The photo book edit screen's code asks its binding for the campaign description, struck-through regular price, price label, price, tax note and page list by names the binding does not offer, so it cannot reach those views. The binding should expose them under the names the screen already uses.

The edit binding currently holds its views as fields named titleView, subtitleView, pageCountText, emptyText, hintText and pageList. The screen, including the page count observer, asks for them under other names, such as a page title view, a primary date view, page count and price text views, and an indexed page list. Those accessors do not exist yet. I can either rename the fields and touch every generated reference and layout binding, or add thin getters that return the existing fields. Getters are smaller and leave the constructor and data binding untouched. The price option binding gets the same kind of aliasing, so I am following that pattern.

The awkward part is the mapping. getPageTitleTextView returns the discount description (titleView). getPrimaryDateTextView returns the original price (subtitleView). getPageCountTextview returns the price label. getPageCountPriceTextview returns the price (emptyText). getPagePriceTextview returns the tax note (hintText). These names mislead, so each getter gets a doc comment that names the view it really returns. A test should check that each getter returns the same instance as its backing field.